Network calls across the app go through several request builders that live in different packages, and one class, DataEncoder, is imported from a package that is being retired. In ApplyDataBaseActivity, the temporary apply-data upload still uses the old HTTP builder. It should use the same request builder as the other screens, so that one request path remains and the old packages can go.

ApplyDataBaseActivity sends the temporary apply data by building headers with RequestParams2.buildCommonParams, adding the "data" entry, and enqueuing an EmptyApplyDataCallback through HttpRequest.Builder from com.ralbemex.net.http. Elsewhere in the app, screens are moving to com.ralbemex.net.request.ApiRequest.Builder. It exposes the same setUrl, setHeaders and enqueue chain, so the call site changes only its type name. The builder swap doesn't change what the method does: same URL from AppConfig, same headers, same callback. The DataEncoder import also moves from com.security.crypto.codec to com.crypto.codec.util. I need to check that the encoder's API matches wherever buildRequestData uses it.

A concern is that the callback type must be compatible with the new builder's enqueue. EmptyApplyDataCallback probably needs its base class or interface updated to match, and that should get a look. There is also a name clash: a different class, com.ralbemex.net.ApiRequest, exists in the project. Importing the request-package one here is fine only if that other class isn't used in this file. A test should confirm that the request still carries the common params plus "data" and that the callback fires on completion.